In LoadMoreFooterView, showLoading, showEmpty and hide each repeat the same three steps: clear the empty layout, drop the empty view, then switch state. Anyone changing how the empty view is cleared must edit all three copies. Behaviour should stay exactly the same.

Right now showLoading, showEmpty and hide each call emptyLayout.removeAllViews(), set emptyView to null, and then call show with their own state and text. The three methods differ only in the state constant and the text they pass: STATE_LOADING with null, STATE_END with the given text, and STATE_HIDE with null. So I'll fold the shared steps into one private helper that takes the new state and text, and make each public method a single call to it. I'm keeping show itself unchanged instead of moving the clearing into it, because other callers of show, probably the ones that set an empty view, need it to leave emptyView alone.

Nothing outside this class needs to change, since only private code is added and the public signatures stay the same. The order is unchanged: the empty view is still dropped before show runs. A test should check that after each of the three public calls the empty layout has no children and the footer is in the expected state, with the text passed through for the end state.